The header's decision to add the extra "PC" column is based on a bare literal 1 for the task type, and the doc comment calls it "type 1". A reader can't tell which kind of task that means without looking it up, and the same kind of magic number shows up in other game objects. The header should state plainly that the PC column belongs to outcrop tasks, using the model's named task types, with the layout left unchanged.

Today GameHeader compares its taskType field against the literal 1 in two places. One is the text-drawing pass, which advances startPositionX, sets a column 10% of the width and lays out "PC". The other is the shape pass, which draws the matching rectangle. Both checks have to stay in agreement, or the label and its box drift apart. I'll switch both to Task.TASK_TYPE_OUTCROP and import com.bellerio.master.model.Task. The constant probably equals 1, which I still need to confirm in Task, so behaviour stays identical. I'll also reword the constructor's javadoc to say an outcrop adds the PC column.

I'm keeping the int parameter and not introducing an enum, because callers across the project pass plain ints and changing the signature would ripple outward. The same clean-up applies in GameGrainIndicator, which checks for a core task, and in RecordManager, which checks for a picture's location type. No branch logic changes, only the names. A test should build a GameHeader with the outcrop value and with another value and confirm the PC column is drawn only in the first case. It should also check that Task's constants keep their expected numeric values, so persisted task types still match.